The feed banner adapter loads its ad images through a project-specific image loader wrapper and uses a non-standard Keep annotation. The app is moving to the standard Glide library and AndroidX annotations. This adapter should load banner images the same standard way so the old wrapper can go away.

Today the banner adapter imports `Keep` from a local `annotation` package and loads each banner picture with `ImageRequestManager.with(context).load(url).into(imageView)`. It only does this when `banner.getUrl()` is not empty, so a holder with no URL keeps its previous picture. Other screens are also moving from the `ImageRequestManager` wrappers to Glide and from the local annotations to `androidx.annotation`, including the identify dialogs, the result screens and the application's low-memory handling. If this adapter keeps the old imports, it probably stops compiling once those wrappers are retired.

Glide's `with(context).load(url).into(view)` chain matches the old call shape, so I only swap the entry point and keep the empty-URL guard as it is. That way an empty URL still leaves the old image in place. I switch the `Keep` import to the AndroidX one and don't touch any annotated members. A test should check that a non-empty URL starts a Glide load into the holder's `imageView`, and that an empty URL makes no load request.